The pin helpers in the pin util package are wrapped in a `PinHelper` object, so every pinned-reference chat view calls them through that holder, e.g. `PinHelper.setAuthorNameView`. We want them usable as plain top-level Kotlin functions. The wrapper object adds nothing, and the call sites read more simply without it.

Today the annotated-image pinned view imports `PinHelper` from the pin util package and calls `PinHelper.setAuthorNameView(mTvAuthorName!!, message)` at the end of its refresh, after setting the reply text. The same pattern appears in the gif, image, sticker, share-link, location, business-card, multipart and annotated-file views. The annotated-file view also calls `PinHelper.handlePinFileShow`. I'm turning these helpers into top-level functions in the same package rather than keeping the object and adding `@JvmStatic` or an import alias. Only Kotlin callers need to move, and each one just imports the function by name.

In this view, the import becomes `com.selnotro.atwork.modules.pin.util.setAuthorNameView` and the call drops the qualifier. The arguments stay the same, including the `!!` on `mTvAuthorName`. The remaining callers, and any Java users of `PinHelper`, probably still need a check. Behaviour doesn't change, so a compiling build plus a quick check that the author line still renders on pinned references is enough.